The plugin carries leftover statements that do nothing useful. The face-recognition branch stores the incoming context in a field that may keep it alive longer than needed. The static save/load helpers also fetch an application context and then throw it away. Clean these up so the code is clearer and no context is kept without need, with behaviour unchanged.

In the face-recognition action, the handler reads accname and certinum from the event params, then assigns the passed-in context to mContext before calling startFace. In saveData and getData, each static helper calls LauncherApplicationAgent.getInstance().getApplicationContext() and discards the result before delegating to StoreUtils. Those calls have no effect beyond the lookup itself, so I can drop them. StoreUtils.setStringData and getStringData stay exactly as they are.

The mContext assignment is riskier. Holding a context in a field can outlive the page that supplied it. Before removing it, I need to confirm that startFace and any callbacks it triggers do not read mContext, and that no other action branch depends on it being set here. If something does, it should take the context as a parameter instead. If nothing else uses the field, it could go too. A test should check that the face action still reaches startFace with the same accname and certinum, and that saveData followed by getData returns the stored string.